The wish pool screen has two controls whose names in the code do not match what they do. The button that opens the wish-creation activity is named as if it were a scan action. The image that opens the wish list screen is named as if it showed help. Anyone reading or changing this fragment is misled about which control does what. The names of the fields and the click handlers should describe the real actions, creating a wish and opening the wish list. Nothing the user sees or does should change.

Right now the fragment holds a TextView for the count, an ImageView called helpImage and a Button called scanButton. Both are looked up by resource id in the view setup, and then setupClickListeners wires them to onScanClicked and onHelpClicked. Neither name fits. onScanClicked starts MWActivity for a result with REQUEST_CODE, and that activity is where a wish gets created. onHelpClicked goes through the JTransitActivity companion with the fragment's context, and that path leads to the wish list. So the names describe actions these controls don't perform. That is the whole problem; the behaviour is fine.

I'll rename the fields to createButton and wishListButton, and the handlers to onCreateClicked and onWishListClicked. One option is to only add comments next to the old names, but comments drift and the misleading identifiers would still show up at every call site. Another is to move to view binding or change the resource ids. That is a larger change and would touch layout files, which is outside this task. A plain rename keeps each field's type, keeps the resource ids (R.id.mmMnnnnnnmn and R.id.oOOooOoOoOOoOoOOoooO) and keeps every handler body exactly as it is.

I have to update every reference together: the field declarations, the casts in the view setup, the two local assignments in setupClickListeners, the lambda targets, and the two static method names. The uninitialized-property checks and their decodeString arguments stay untouched. The handlers are private, so nothing outside this class should refer to them. It is still worth searching the project for the old names in case reflection or other code depends on them. The fields are private too, so probably nothing else does.

Tests should confirm that behaviour is the same after the rename. Tapping the button should still start MWActivity for a result with REQUEST_CODE. Tapping the image should still open the JTransitActivity flow. refreshCount should still run before the listeners are attached.